The tablet rotation test in SearchActivityTest gets its results intent by calling the search helper. That helper fully builds and sets up a SearchResultsActivity, and the test only reads its intent back to build a second one it actually drives. The extra, abandoned activity adds work and may interfere with the test. The test should start from the intent the search form sends, so that exactly one results screen exists.

Today the search helper starts SearchActivity fresh, fills in the keyword and location fields, and clicks submit. It waits until an activity has been started, then builds and sets up a SearchResultsActivity from that intent and returns it. In onATabletTheChosenJobStaysInItsPaneWhenTheScreenTurns, the test needs an ActivityController so it can rotate the screen. So it takes search(...).getIntent() and builds a second controller. The first results activity is set up, which probably starts its own search work, and then it is left running and never torn down. That wastes effort and could cloud what the test observes.

I'll split the helper in two. A new searchResultsIntent does everything up to fetching the started intent and returns that intent. search becomes a thin wrapper that builds the activity from it, so every other caller keeps working unchanged. The tablet test then calls searchResultsIntent directly and builds its one controller. I'm not having search return a controller, because callers that only want the activity would then have to unwrap it. This follows the split JobApplyActivityTest is making between applyScreen and openApply. The test still has to show that the first result's click and rotation behave the same when only one results activity exists.